The composition object that every composable receives is still typed by an unclear short name, u30. In this restart lambda, which re-runs layout, SortOptions or ListSection.render, the cast and the comment call it u30, while other parts of the codebase are moving to the readable name Composer. Readers have to guess what the argument is. The lambda should use the same readable composer type as the functions it calls, so the code reads the same everywhere.

ArgumentCapturingLambda implements ev0. Its g method switches on kind and calls LayoutHelpers.layout, UiHelpers.SortOptions or ListSection.render. Each call passes the five captured arguments, then o cast to u30, then j42.A(this.changed | 0x1). The second argument, o2, is never used. The type is being renamed to Composer across the project: ShowEntryList, entryRow and several other g implementations now take or cast to Composer. So these three call sites, and the comment that names u30, need the same rename. If they keep the old name, the casts stop compiling, or they disagree with the callees' new parameter type.

I only change names here. The dispatch on kind stays as it is, and so do the casts of arg0 through arg4 and the j42.A(changed | 0x1) flag computation. The default branch still handles every kind other than 0 and 1. I am tempted to also rename j42.A or ev0 while I'm in the file, but that belongs to a wider rename. I'd rather keep this step to the composer type so the behaviour clearly stays the same.

Other work is still needed. I have to confirm that LayoutHelpers.layout, UiHelpers.SortOptions and ListSection.render now declare Composer parameters. I also need to sweep the remaining files for leftover u30 casts, since not all of them are converted yet. A test should check that each kind value still reaches its function with the same arguments and with the changed value having its low bit set, for example 6 becoming 7.